The scan-code guide's mapper exposes its header content as a nullable StateFlow property, so consumers have to handle a null placeholder until an option is picked. The presentable contract now asks for the content as a function returning a non-null flow. The mapper should follow that contract, emit only real content, and not be visible outside its module.

Right now `AccountLinkingScanCodeGuideViewDataMapper` builds `viewDataState` by mapping the selected `AccountLinkCreationOptions` into header text and the "without invite" flag. It then calls `stateIn` with `SharingStarted.WhileSubscribed()` and an initial null. It exposes that StateFlow directly as `content: StateFlow<ScanCodeGuideContent?>`. The null is only a placeholder meaning "nothing connected yet", and every collector has to skip it. The `ScanCodeGuidePresentable` interface is moving to `content(): Flow<ScanCodeGuideContent>`, so the mapper has to follow.

I'll keep `viewDataState` as it is and implement `content()` as `viewDataState.filterNotNull()`. That keeps the sharing and the equality de-duplication described in the `connect` comment. It also avoids adding a second `stateIn`, which would still need an initial value. I'll also make the class `internal`, since callers should reach it through the presentable interface. Construction sites and tests outside the module probably need a look. Tests should pin down that nothing is emitted before `connect` is called, that the mapped content appears after it, and that connecting with the same option again adds no duplicate emission.